The record-counting procedure that totals rows from an index, and several similar procedures, are full of casts that do nothing: integer sums wrapped in int casts, collection elements cast to the type the collection already returns, and a zero cast to short before it goes into a short field. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour, so the logic is easier to read and the build output is cleaner.

Today, gxpl_gettotrecordsfromindex adds the null-value row count when the filter accepts nulls. It then walks Notnullvalues from entryIndex 1 up to size(), inclusive, and adds each accepted entry's Rownumbers size. Every such sum is wrapped in (int)(...). Both operands are probably already int, since size() returns int and the counters are used as ints. If so, the cast cannot change the value, and overflow behaves the same either way. The element fetched with elementAt(-1+entryIndex) is cast to Sdtgxpl_Index_IndexEntry. That cast only helps if the collection is raw, and gxpl_sortallindexentryrownumbers already calls getgxTv_Sdtgxpl_Index_IndexEntry_Rownumbers() directly on elementAt from the same collection, so it is probably typed. err = (short)(0) is also redundant, because Java narrows an in-range constant when it is assigned to a short.

I strip the casts rather than change field types or rewrite the loops. Touching declarations would ripple into callers, and the goal is cleanup with no change in meaning. The same pattern recurs in the other procedures: the Gx_err initialisers, loop counters such as entryIndex, fieldIndex and AV23GXV1, and the double casts on xmlFields.elementAt. I remove those too, and the rest of the project still needs a look for further instances. If it compiles, the types line up. A test should confirm the totals are unchanged, for example 2 null rows plus accepted entries of 3 and 1 rows giving 6, and that a filter rejecting everything gives 0.